The sheet tab bar at the bottom of the calc view only switches sheets when you press a tab. There is no right-click menu on a tab, so sheet commands such as insert, rename, hide, unhide and tab colour cannot be reached from the tab itself. The tab bar also ignores two sheet properties: a hidden sheet should have no tab at all, and cannot be clicked, and a sheet with a tab colour should show that colour on its tab. Without this, hiding a sheet has no visible effect and tab colours cannot be seen.

Today the tab bar's mouse listener looks up the tab with `tabAt` and activates that sheet if it is not already active. Nothing else happens on a press. Both `tabAt` and `paintComponent` walk every sheet in the book and lay out one tab per sheet, sized from the name width plus 16. Sheets now have a hidden flag and a tab colour (0xRRGGBB, -1 for none), but the bar uses neither. A hidden sheet would still get a tab, and a coloured one would look the same as the rest.

On a press I keep the existing activation and then, if the button is the right one and the press landed on a tab, ask the view's popup handler to show `CellPopupMenus.SHEET_TAB_MENU` at the press point. Activating first matters because the menu's actions (hide, rename, tab colour) act on the active sheet, so they must target the tab that was right-clicked. For hidden sheets, `tabAt` and the painting loop both have to skip the sheet without advancing `left`/`x`. If only one of them skipped, hit-testing and drawing would drift apart. For the colour, I fill a 4-pixel strip near the bottom of the tab, inset 4 on each side, before drawing the outline and the name. Tabs with no colour (`color` below 0) are drawn exactly as now.

A test should insert a sheet and check that exactly one sheet was added and that it is named Sheet4. It should then hide that sheet and check three things: the sheet is flagged hidden, a point near the right edge of the bar no longer maps to a tab, and the active index has gone back to 0. Finally it should dispatch a right-button press on the first tab and check that the sheet tab menu is showing.